ConversationsViewModel has cryptic lambda parameter names like `c` and `s`, unused destructured values that trigger compiler warnings, and an oddly cased `offSet` local. Clean these up so the code reads clearly and compiles without unused-variable warnings, with no change in behavior.

When the view model tears down its channels, it copies `channelConversationIdMap`, clears it, and then iterates with `(c, s)`. Only the channel is used there, so `s` is an unused destructured value. In `isChannelAttached` the opposite holds: `channel` is bound but never read, and only the conversation id `s` is compared against `conversationId`. Both spots produce unused-variable warnings and make the map's key/value roles hard to follow. I'll name the used side descriptively (`channel`, `id`) and replace the unused side with an underscore. That is idiomatic Kotlin and better than suppressing the warning. In `fetchAll`, `offSet` becomes `offset`, and its single use in the query builder's `.offset(...)` call is updated to match.

Nothing functional changes. The iteration order, the detach/unsubscribe calls, the `equals` comparison and the `(page - 1) * limit` arithmetic all stay identical. No test should see a difference, so existing tests are enough. The only check I need is that the file compiles and that no other reference to `offSet` remains.